The consent activity chains its consent stream through single-letter RxJava calls that nobody can read, unlike the rest of the consent code now moving to RxJava 2's real API. Make it use the named operators and dispose method. Logging, filtering, callback and release must stay the same.

In onCreate the activity takes the stream from ConsentManager.acquireConsent. It passes true for force when the intent action is the force-acquire action. It then chains calls named b, a, b, a and n, and onDestroy releases the result with m. Going by the argument shapes and the names used around it, these read as doOnNext for logConsentState, filter for isConsented, doOnNext for onConsentAcquired, doOnError for logConsentError, subscribe, and finally dispose. I am changing ConsentManager, DialogConsentFlow and ConsentPresenter to the named io.reactivex types and operators at the same time. Leaving this file on the opaque letters would keep it tied to names nothing else uses.

The order matters. The state has to be logged before the filter, so every emission is logged. onConsentAcquired should fire only for consented values. The null check and the reset of disposable in onDestroy stay as they are, so the release still runs once. I cannot test this well without real devices. I will check that it compiles, then confirm that the callback fires only on true and that destroying the activity disposes the subscription.